Several activities still carry casts that do nothing, such as `(View) findViewById(...)`, `(View)` on items taken from `pagerAdapter.views`, and `(String[])` on `toArray`. They clutter the code and trigger redundant-cast warnings. Remove them across the project without changing behaviour, so the lint output stays clean.

In `initViews` the fields `doneView`, `filterTab` and `rotateTab` are set from `findViewById` and wrapped in `(View)` casts. The fields are probably declared as `View`, so the casts do nothing at compile time or at run time and only add warning noise. The same pattern shows up elsewhere. `divider` in the mobile-verify activity has it, and so do `pagerAdapter.views.get(...)` and `toArray(new String[...])` in the manicure list activity, where the element type already matches. I am dropping only these redundant casts. I am leaving the narrowing casts like `(TextView)`, `(RelativeLayout)` and `(HorizontalListView)` alone, because a `findViewById` that returns `View` still needs them.

The one edge case is a field declared as a narrower type. There the cast was not redundant, and removing it would stop the code compiling, so I still need to check each field's declaration. I will also check that `views` is typed as a list of `View`. No behaviour changes, so a clean compile with no new warnings is the real test.